The Javadoc in OrderParams still refers to parseParams, but the public entry point is now called checkParams, so the comments point readers to a method they cannot find. The comment on validate also hides a real difference: there, a non-numeric amount throws. The docs should match the code.

Three comments still name parseParams. They sit on validate, on buildAgreementParams and on getSerialNumber. The method they point to is now checkParams, which fills serialNumber with "journalno=" swapped to "journalno:". getSerialNumber reverses that swap and throws NullPointerException if the field was never set. buildAgreementParams calls getSerialNumber, so the order requirement still holds and only the name in the comment needs fixing. I am keeping each comment's meaning and only correcting the reference.

The validate comment says it runs "the same checks", which is not quite true. Per its intended description, a non-numeric amount throws there. The comment needs to say so, because callers relying on the word "same" would expect a returned message and no exception. I also want to keep the note that validate refreshes amountYuan. Only comments change, so no test is affected. I still need to search the other sources for any leftover parseParams mentions.